The map popup sometimes never gets a location fix. If another screen has a location request running when the popup opens, the popup skips its own request and its location callback never fires. The popup should always get a location when it opens.

Today both places that start a location in Map_popuwindow first check MyApplication.Location_Falg. One is the navigation init-success callback; the other is the branch for when navigation is already initialised. They call mapUtils.FristLocationStrat only when that flag is false. The flag is global, so if some other screen's request has set it, this view never asks its own client. The listener registered earlier in the view then never receives a result, and the popup stays without a position. The fix is to drop the guard in both places and always call FristLocationStrat on this view's own client. I would rather not try to share the other screen's result, because that listener belongs to a different client.

I still need to check that FristLocationStrat can be called while another client is active. I also need to check what it does to Location_Falg, since other screens probably read the flag too. The related changes to mapUtils, if any, are in other files. A test should open the popup while another screen's request holds Location_Falg, for both the already-initialised path and the init-callback path, and confirm that the popup's location callback still fires.